The user screen's data loading and login handling call RxJava through short, cryptic names such as a.a.m.a, a.a.d.f and a.a.h.a_2.b() instead of the library's public API. Nobody can tell which scheduler runs the work, which operator does what, or whether this code will build and behave against the real RxJava library. I want the user fragment written against ordinary RxJava 2 types and method names, the same way neighbouring account, coins and bookstore screens are being handled. Behaviour must stay the same: load the current user off the main thread, show it on the main thread, and report login analytics.

Today loadData2 builds a chain from a.a.m.a(true), maps it through an a.a.d.f<Boolean, User> whose method a fetches the current user from UserManager (returning null when there is none), then calls .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally subscribes with two a.a.d.e callbacks. On success the first callback stores currentUser and calls showUser; the second calls showUser(null) on error. startLogin subscribes to requireLoginThen with the same kind of callback pair and sends the login_click, login_success and failure analytics events. Every RxJava name in both methods is unclear, so reading the threading or the operators means guessing.

Going by the sibling screens, a.a.m looks like Single and a.a.f_2 like Observable. The a.a.d.f and a.a.d.e interfaces correspond to Function and Consumer, with apply and accept as their methods. The .b(...) with a.a.h.a_2.b() is probably subscribeOn(Schedulers.io()), and .a(...) with a.a.a.b.a_2.a() is probably observeOn(AndroidSchedulers.mainThread()). UserCoinsActivity already uses Single.just for this kind of one-shot fetch, so I use Single.just(true).map(...).subscribeOn(...).observeOn(...).subscribe(...) here. That keeps the operator order and each callback's body unchanged, and it means I change no return types and add no new helpers.

I need to keep one edge case in mind. When there is no user, map returns null. In real RxJava 2 a null from map throws a NullPointerException, so the error consumer runs showUser(null) instead of the success path. The screen still ends up showing the signed-out header, and that matches what the code comment describes, so I keep it. For startLogin, requireLoginThen is already a reactive type, and I only swap the subscribe method and callback names. Whether its subscribe overload accepts two Consumers is worth checking against UserManager. The import block needs the Single, AndroidSchedulers, Consumer, Function and Schedulers imports.

A test should check three things. The signed-in path stores currentUser and shows it on the main thread. A missing user shows the signed-out header. The login success and failure branches still send their analytics maps with login_type and login_result_code.